The generated protobuf classes in the protocol package name nested protobuf types with `$`, for example `Descriptors$FileDescriptor$InternalDescriptorAssigner`. Java source cannot use those names, so the package does not compile. The classes need to build against the protobuf library while keeping the same descriptor-assignment behavior.

Today `CloudServiceJobs$1` imports `Descriptors$FileDescriptor` and `Descriptors$FileDescriptor$InternalDescriptorAssigner` and implements the latter. Those `$` forms are binary class names, not source names. `javac` cannot resolve them as imports, so this file fails to build, and so do its siblings such as `CloudServiceMine$1`, `CloudServicePing$1`, `CloudProtocol$1` and `CloudServicePush`. The fix is to import the outer `Descriptors` class and refer to the nested types as `Descriptors.FileDescriptor.InternalDescriptorAssigner` and `Descriptors.FileDescriptor`.

I could import each nested type directly instead. Qualifying through `Descriptors` keeps the source close to what protoc-generated code normally looks like, and it is the same style the new `CloudServiceMix` uses. The method body and its null return stay as they are, so the callback still stores the descriptor exactly as before. The class name `CloudServiceJobs$1` is unusual but legal, so I leave it. The sibling assigners and holder classes need the same treatment, including `GeneratedMessage.FieldAccessorTable` in `CloudServicePush`. A test should compile the package and check that `getDescriptor()` is non-null once the holder class has been initialized.